In the video list, a recycled row whose video has no thumbnail URL keeps showing the previous row's image, or receives it late from a still-pending load. Rows without a thumbnail should show no image at all, so each video doesn't appear with the wrong picture.

Today VideoAdpater.getView sets the title, then starts a Picasso load into the holder's ivImage only when "thumbnail_120_url" is non-null and non-empty. Otherwise it does nothing to the image view. When a convertView is reused, the ImageView keeps whatever drawable the earlier row left behind. A Picasso request for the earlier row may also still be in flight and can land afterward. So for a missing or empty URL I plan to cancel any pending request on that ImageView and clear its drawable to null. Just calling setImageDrawable(null) would not be enough, because a late-arriving load could overwrite it.

The adapter test currently asks for row 1 with a null convertView, so it never exercises recycling. I'll keep the first row's view, wait for its image to load, then pass that view as convertView for the second row, which has an empty URL. The test should assert that the title becomes "Second" and that the image drawable is null.